The doc comments in CsvWriteTask refer to "009's gadget tasks" and "004's form gadget". These are opaque numeric labels that tell a reader nothing about what the constructor or the `export` field relates to. The comments should describe these things in plain terms so maintainers can follow the code.

The constructor comment on CsvWriteTask and the Javadoc on the `export` field describe their purpose through numbered references like "009" and "004". It is unclear what those numbers stand for, and nothing in the signature (FormGadgetModel, FormGadgetBase, WriteTask) explains them. The behaviour being described is simple: for a gadget task's form, the current document of a form gadget is written to the stream by that gadget's WriteTask, which reports to the given log. Otherwise `export` is null. I am rewording both comments to say exactly that in ordinary words.

I keep the meaning the same and change only the prose. The constructor, the fields and the super call stay as they are, so there is no behaviour to test. Other comments elsewhere probably use the same numbering and still need a look so the wording stays consistent across the project.